The ad callback class stops building once the YouTube player controller is reworked. It still reads the player logger from YtbPlayerController, which is being emptied out, and it still reaches autoplay through the player's webView, which is no longer the way in. It also extends the old full-screen ad callback type and overrides methods by their old names. I want the dispatcher to build against the current player and ad SDK callback classes while behaving the same. Autoplay must switch off while an interstitial or splash ad shows and back on when it closes. Click, show, close and fail events must still be reported, and reloads must keep their current rules.

AdEventDispatcher serves two kinds of ad. Type 0 casts its target to InterstitialAd, and any other type casts it to SplashAd. A click only reports an event. A dismiss reports the close and clears loadedAd before load(), because load() guards on it. It then turns autoplay back on and reloads, always for a splash and only when reloadOnClose is set for an interstitial. Last it calls dismissCallback once. A show failure does the same cleanup but never touches setCanPlayAuto. A show sets showing for interstitials, turns autoplay off and increments AdCounters.interstitialShows for interstitials only. A splash sets its showing flag in SplashAd.show.

Two things break this. First, YtbPlayerController is being reduced to almost nothing, so its static logger goes away, and every YtbPlayerController.logger read has to come from AppGlobals.logger. Second, autoplay is no longer reached through PlayerManager.getInstance().player.webView. The player object sits under the instance's controller, so the call becomes PlayerManager.getInstance().controller.player.setCanPlayAuto. Separately, the base callback the SDK expects is o4.e_2, with methods f, g, h, i and j and an error type r6.n_2. Keeping FullScreenContentCallback and its method names would leave the @Override annotations pointing at nothing.

Why the names in o4.e_2 are what they are is unclear, so I map them by behaviour. f is the click, g the dismiss, h the show failure because it takes the error argument, i the impression and j the show. Before relying on that I need to confirm the order against o4.e_2, since a swap between g and j would invert autoplay. The doc comments that name the show and dismiss handlers should now say j() and g(). I keep the seemingly unused PlayerSettings local read from AppGlobals.logger instead of deleting it, because touching that static may matter for class initialisation and I don't want to change ordering here. The Pangle listeners now go through AppGlobals.get().player.audioSettings. Here I stay with the PlayerManager route, which is the smallest move from the existing call. I still need to check that both routes land on the same setCanPlayAuto state, or interstitials from the two networks would drift apart.

Several orderings must hold: loadedAd cleared before load(), showing reset on dismiss, the callback run after the reload request, and the counter bumped only in the type 0 show branch. The failure branch keeps exactly its present cleanup. I am not adding or removing a setCanPlayAuto call there as part of this work. For a splash the show branch turns autoplay off before reading the hash and posting, and that order stays.

Beyond this file, every other reader of YtbPlayerController.logger or of the webView path needs the same move. MenuClickListener and the two Pangle interaction listeners are among them, and the rest still need a search. Anything else that subclasses FullScreenContentCallback or handles AdError probably needs the same switch to the new base type and error type. Imports here change to match, dropping the com.google.android.gms.ads ones.

A test should drive each callback through the new method names with a fake player under PlayerManager.getInstance().controller. After j(), autoplay should be off and the interstitial counter up by one for type 0 only. After g(), autoplay should be on, loadedAd null by the time load() runs, a reload for a splash always and for an interstitial only with reloadOnClose, and the dismiss callback fired once and cleared. h() should clean up without calling setCanPlayAuto, and f() should only post an event.